The floor grid screen and several calculator and tutorial screens call action bar and back-dispatcher methods under unclear one-letter names that these APIs do not have, so the app does not build. The Up arrow should work again on each screen, and the tutorial screens should hide their action bars.

In FloorGrid's onCreate, supportActionBar is asked to call o(true), and the android.R.id.home branch of onOptionsItemSelected calls onBackPressedDispatcher.c(). Neither name is part of the public ActionBar or OnBackPressedDispatcher API, so these calls do not resolve. The intent is clear from the context and the comments: the first should turn on the Up arrow with setDisplayHomeAsUpEnabled(true), and the second should send the Up tap through onBackPressed() so that registered callbacks run before the activity finishes. I am keeping the return of true, which marks the item as handled.

The same broken calls appear in the other screens, so I am fixing them all together. The tutorial screens' f() becomes hide(). A test should check that tapping Up on FloorGrid closes it and returns to the screen that opened it, and that the tutorial screens open with no action bar.